The retained component and the view-model component manager still rely on the project's own retained-scope, holder and entry-point-lookup types. They should instead use Hilt's standard retained-lifecycle and component-manager contracts. That way they interoperate with Hilt-generated code and drop the duplicate abstractions.

Right now RetainedComponent holds a RetainedScopeImpl and exposes it through getProvider() as a RetainedScope. ViewModelComponentManager implements ComponentHolder with a get() method. Its view model's onCleared looks up the entry point with IconFactory.lookup, casts the provider back to RetainedScopeImpl and calls dispatchCleared(). Each of these has a direct Hilt counterpart: RetainedLifecycleImpl and ActivityRetainedLifecycle, GeneratedComponentManager with generatedComponent(), EntryPoints.get, and dispatchOnCleared(). The cleanest route is to swap types in place rather than keep adapters that wrap the old interfaces.

RetainedComponent's getProvider() has to change its return type together with ViewModelEntryPoint, or the override stops compiling. The cast in onCleared still depends on the component storing the concrete impl, so the field type changes too. Callers of the old get() or of the custom scope types probably live elsewhere and still need a look. A test should confirm that clearing the view model dispatches to listeners registered on the retained lifecycle. It should also confirm that generatedComponent() returns the same cached component on repeated calls.